When merging two classifier profiles in the compare dialog, choosing the left (old) entry for a row can copy a different bad smell than the one displayed. This happens whenever the two profiles order their bad smells differently. Picking the left side should always bring over the old profile's setting for that same bad smell.

Right now createProfile walks selectedLeft and, for each set flag, takes profileLeft.getInstance(i), meaning the old profile's entry at the same index. The dialog's rows follow the new profile, though. If the old profile holds its bad smells in a different order, or has more or fewer of them, index i on the left is a different smell. The user then gets the wrong entry, or possibly an out-of-range lookup. The fix is to key the left lookup by name: take profileRight.getInstance(i).getBadSmellName() and pass it to profileLeft.getInstance. That matches what the left column displays.

The result still has one entry per new-profile position. I want to confirm that the name-based getInstance returns null or throws when the old profile lacks that smell. The dialog probably only allows ticking the left side when a left instance exists, but I should check. A test should merge two profiles that list the same smells in different orders, tick one row for the left side, and assert that the merged entry is the old instance with the matching name. I also need to update the Javadoc.